PlayerMenusTest has its own private copies of three small helpers: reading a TextView's text, getting the player from the activity's view model, and asserting that a view's click succeeds. These duplicate helpers that exist elsewhere in the test sources. The menus tests should use one shared set of helpers, so the copies cannot drift apart and later test changes touch only one place.

Right now PlayerMenusTest defines static text(Activity, int), player(PlayerActivity) and click(Activity, int) itself. text casts findViewById to TextView and returns its string. player walks getViewModel().playerController.player and returns a d70. click asserts that performClick returns true. PlayerScreenTest in the same package probably has identical helpers. Copies like this are how one test file ends up reaching the player differently from another after a refactor. So I'll delete the local versions and static-import the three from PlayerScreenTest. That is less code than pulling them into a new utility class. The other local helpers, like options, tap, the key dispatch and the looper idling loop, stay where they are.

I still need to check that PlayerScreenTest's versions are static and visible from this class. Their signatures must match, so that text still returns a String, player still takes a PlayerActivity, and click still asserts on performClick. Otherwise call sites would quietly change meaning. The TextView import may become unused once the local text helper is gone. No new tests are needed. The existing menu tests should compile and pass unchanged, and that confirms the shared helpers behave the same.